The image/video attachment model has setters for height, width and similar fields, but nothing can read them back. It also cannot record whether compression succeeded, whether trimming finished, or what the server returned. Upload and preview code needs that state on the attachment itself.

ImageFilePaths is a Parcelable holder for an attachment. It has fields such as height, width, videoFileName and uploaded, plus setters like setWidth, but no getters for them. Callers that build previews or decide whether to upload cannot read those values. The video pipeline also has nowhere to note that compression worked, that trimming completed, or what the server sent back after upload. Other models in the project are getting their missing accessors in the same pass, so this fits that pattern. I am adding plain getters for height, width, videoFileName and uploaded. I am also adding three fields, compressSuccess, trimCompleted and serverResponseData, with setters for all three and getters only for the two flags, rather than keeping that state in the activity, because the model is what gets passed between screens.

The open question is parceling. The Parcel constructor and writeToParcel probably do not include the new fields yet. That means they will reset after crossing an Intent, and I need to check whether that matters to callers. A test should set each new flag and read it back. If I do extend the parcel code, a second test should write and read a Parcel and check that the values survive in the same order.